The solver cannot copy some members from a solution class into a project class. A method or constructor whose parameters are written by simple name, such as String rather than java.lang.String, is not recognised as a match. A member that sits past the end of the project's member list fails to insert, and an error is printed. A field whose type is an interface like java.util.List gets the wrong type name. All three cases should work, and the test should cover them.

Today the Solver compares each parameter's source text against Class.getName() only. That means "String" in a solution never matches String.class, and copyConstructor or copyMethod find nothing for a signature written the ordinary way. When a member is inserted, the Solver uses the index it has in the solution. If the solution has more members than the project, projectMembers.add(index, ...) throws, the catch prints the stack trace, and nothing is written. getType strips the "class " prefix from the reflection toString. An interface reports "interface java.util.List", though, and that prefix is left inside the type name.

For matching, I accept either getName() or getSimpleName(). That still lets primitives like "int" match, and it handles both written forms without resolving imports. Resolving imports would be more thorough but is heavy for this tool. For insertion, I clamp the index with Math.min(index, projectMembers.size()), so an overflowing member goes to the end. The comment about add throwing needs updating to match. For types, I add an "interface " prefix branch beside the "class " one.

The test's solution Box gains a constructor Box(String name) and a method human(int years) after the existing members. The project Box has fewer members, so the method's insertion lands past its end, and the constructor also exercises simple-name matching. Adding a java.util.List field covers the interface case. The assertions should check "return 7 * years;", "public Box(String name)" and "private java.util.List tags;". The existing "2 * n" and name-field checks stay as they are.